Opening an LNS entity's details with a section currently makes the list jump to that section. We want the details to always open at the top, whichever section they come from. Separately, looking up an entity by an empty or non-numeric id (such as an empty tag) fails instead of simply finding no entity.

Today `LnsDetailsFragment.newInstance(entity, section)` stores the section id in the arguments bundle under `KEY_SECTION_ID`. After the adapter is set, the fragment builds a throwaway `LnsSection` from that id and calls `setSelection` with `adapter.getFieldPositionForSection`. I am dropping that behaviour entirely, so I also remove the `KEY_SECTION_ID` constant from `LnsDetailsArguments`. I keep the `section` parameter on `newInstance` but ignore it. That way existing callers still compile, and I don't have to edit them all now. Removing the parameter is an option for later, once I've looked at who passes it. `getFieldPositionForSection` in `LnsBaseAdapter` may now have no callers, and that needs a look. Older saved bundles may still carry the key, but nothing reads it any more.

In `LnsEntityService.getEntity`, `Long.valueOf(id)` throws `NumberFormatException` on an empty or non-numeric string. A greenDAO query using `Properties.Id.eq(id)` with `unique()` should return null instead, and since Id is the key, there is at most one match. I should confirm that the string comparison still matches numeric ids, and that callers handle null. Tests should check three things: details opened with a section start at the first row, `getEntity("")` and a non-numeric id return null, and a valid id still loads its entity.